The order review presenter and its Rx callback classes reach the view through an unclear accessor named `h()`, and one call site uses `subscriptions.a(...)`. This is hard to read and inconsistent with the rest of the code. Callers should use the presenter's descriptive view accessor and subscription method instead, with behaviour unchanged.

The presenter extends Mosby's MvpBasePresenter, and every place that touches the view goes through `h()`. That includes FeatureFlagsAction, which hides loading and then shows the GarmeFen or manual-coupon options when the matching flag value is "true". It is unclear what `h()` means without opening the presenter. Mosby's base presenter exposes `getView()`, so I am switching every call site to that name rather than adding a wrapper or renaming `h()` locally. `fetchOrderStatus` also calls `subscriptions.a(...)` where every other method uses `add`, so I am aligning that too. Whether `h()` itself goes away or stays as an alias still needs a look.

This is a rename only. Loading is still hidden first, and flag matching is unchanged. An empty array shows neither feature. The one risk is `getView()` returning null after the view detaches. That behaviour is unchanged if `h()` was the same accessor, but I should confirm it was. The change touches the presenter and all the callback actions: load, refresh, update, payment, transaction result and feature flags, plus their error paths. A test should check that the view gets `hideLoading` and the right show calls for the given flags.